BidValueListingContent in the create-ride composables has fields and a constructor typed with opaque names such as r_2, g0_2 and z5_2. It is impossible to tell that these are a Compose modifier, a lazy list state and a state holder. Other classes in the project are moving to the real Compose types. This one should follow so it reads clearly and matches its callers.

BidValueListingContent is a Function2 holder. It captures a modifier, two float dimensions, a list state, a BiddingWheelKt.RowConfig, two value lists, an index, a flag and a state object, and forwards them unchanged on every call. Today three of those captures, and their imports, use types whose names give no meaning: r_2, g0_2 and z5_2. How they are used makes clear they are androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.State. Sibling classes such as BidValueSelectorContent and HomeContentLambda are getting the same treatment.

I am only changing declared types: the imports, the field types and the constructor parameter types. Parameter order and the field assignments stay the same. Anything that builds this class has to pass values of the real types, so BiddingWheelKt and any other caller probably need a look to confirm they already use Modifier, LazyListState and State. The forwarding call in invoke also needs a check, to make sure it still lines up with the target function's signature. A compile of the module is the real test here. A small check that the captured values reach the wheel content unchanged would also pin the behavior down.